On the About Us screen, and on the Notification, Contact Us, Facilities and Faculty screens, a server reply with an unexpected statusCode (anything other than 1 or 2) leaves the loading dialog spinning forever and shows no message. Users get stuck. Such replies should close the loader and show the generic "Something went wrong" toast.

In AboutUsActivity, the response listener switches on statusCode. Code 1 continues the chained loads (school info, slider, team, about text, social links). Code 2 dismisses tp and shows "Incorrect Username or Password". Any other value matches no branch, so tp stays open and the user gets no feedback. FacilitiesActivity and FacultyActivity have the same gap. I'll add an else branch that dismisses the dialog and shows "Something went wrong,please try later". I'm not changing the message for code 2 or the chain order, and I'll update the comments to say unknown codes now end the load. I could have treated every non-1 code as an error, but that would drop the separate code-2 message.

For AboutUsTest I'll answer every call with statusCode 0, launch AboutUsActivity, wait for a toast, and then check two things: the exact toast text, and that tp.isShowing is false. That needs an assertFalse import. A statusCode of 0 fails at the first request in the chain, so later steps never run. The wording matters because ContactUs uses a variant with a trailing space. Its test should check that exact string, so it needs its own look.